The download-state code in the video list adapter keeps the video link in a local variable called imgUrl. That name says it is an image or thumbnail address, but the code uses it as the key for both the download status lookup and the progress lookup. Readers can misread which URL drives the download indicators. The variable should carry a name that matches what it actually holds.

In downloadViews, the local imgUrl is filled from alVideo.get(position).getStrVLink(). The existing comment already says the video link, not the thumbnail, is the key for both status and progress. The value goes to downloadManager.getStatus. In the IN_PROGRESS branch it is also used for containsKey and get on baseActivity.baseModel.getProgressMapBase(). Someone changing this code later could reasonably "fix" the key to a thumbnail field because of the name, which would break both lookups. Renaming the local to videoUrl makes the name agree with the comment and with the getter. I prefer this to rewriting the comment, since the comment is correct and the name is what's wrong.

This is purely a rename inside one method, so the behaviour stays the same. Status handling and the 0-to-99 progress range are untouched. I need every use of the old name replaced, including the two progress-map calls, or it won't compile. I'm doing similar naming cleanups in the neighbouring fragments and presenters at the same time. No new test is needed beyond the existing behaviour still holding: the same link keys the same status and progress.